Taps on the main menu often land on the wrong item. Touching the lower half of a button selects the button below it, and the horizontal hit area is wider than the drawn button. Menu taps also keep acting while another screen is open, and the bottom-right back area still acts on the menu. A tap should only affect what is actually drawn on the current screen.

Right now pointerPressed walks the rows from this.y and treats each button as a band half a button height above and below its row position. Horizontally the band reaches itemX either side of centre. The buttons are drawn from the row position downward, though, so the band is shifted up by half a height. With 22-high buttons spaced 27 apart from y 42, a tap at y 88 in the lower half of the Disclaimer button misses Disclaimer's band and lands in the next button's band. The test's old comment even says a hit counts within 11 of the top. I will make the hit area match the drawing: from y_ to y_ plus the button height, and itemX/2 either side of centre, since itemX is probably the full drawn width. The comparisons stay strict, so the top edge itself no longer counts. That means the later About tap has to move from 123 to 130.

The loop runs on every screen, so a tap where the Help button sits on the menu changes the selection even on the Disclaimer page. I will act on a matched button only when screen is 0. For the same reason, the back-image test will require screen != 0. The test should check three things: a lower-half tap highlights Disclaimer and a second tap opens it; two taps at the Help position while on Disclaimer leave that page showing; the back image still returns to the menu.